Binding a phone after a first WeChat login fails. The finishing login request sends the SMS verification code under the WeChat authorization-code key instead of the SMS code key. The server rejects the bind, so a new WeChat user cannot complete sign-in.

The login request builder in LoginRegisterPresent picks the parameter name for `code` from the login type alone. When the type is LOGIN_WEIXIN it sends "code", which is right for the first step that carries WeChat's authorization code. The second step also runs as a WeChat login: the bind-phone dialog submits the SMS code the user typed, together with the open_id returned earlier. That SMS code ends up under "code" rather than "captcha", the key HttpClient.bindPhone uses. So the server cannot verify it.

What tells the two steps apart is probably openId. It is null on the first call and set once the server has returned it. I'd rather key on that than add a new login type, because the type stays LOGIN_WEIXIN for the stored user. I'll widen the condition so "code" is used only for WeChat with no openId.

A test should run a first WeChat login through the bind-phone dialog to onLoginSuccess. It should then log out and log in again with WeChat directly.